In the undo/redo class, every recorded edit is held in a local variable named `i`, and the same methods keep calling the input-method instance through `M.i`. Lines such as `M.i.uc(i,true)` or `M.i.ic.setSelection(i.start,i.start)` put two unrelated things called `i` side by side. This makes the replay and recording code slow to read and easy to misread when changing it. The edit-holding locals should get a distinct, descriptive name throughout the class. Undo, redo and recording behaviour must stay exactly the same.

Right now every method in this class that touches an `Edit` keeps it in a local called `i`: the undo branch that pops from `undoStack` and pushes to `redoStack`, the redo branch that does the reverse, `del`, `na`, `ic`, both branches of `cmt`, the method that records a `UC` edit from `cstr`, and the composition-finishing code that records a `CMT` from `M.c.df()`. These same bodies also go through `M.i` for `uc`, `cmt`, `sendKeyChar` and the `ic` connection. The compiler has no trouble, because `M.i` is always qualified. A reader does, though. In `M.i.uc(i,true)` the first `i` is the service and the second is the popped edit, and `M.i.ic.setSelection(i.start,i.start)` is worse because `ic` is also the name of a method on this class.

The cause is only naming. The fix is to give the edit locals a name that cannot be mistaken for the service field or for a loop index. I'm going with `ed`. It is short enough to keep the dense switch arms on one line, and it clearly points at the `Edit` type. I'm not using `e`, even though it is the obvious short form. The undo path already wraps its replay in a `catch(Throwable e)`. The scopes don't overlap, but putting an `e` for the edit right next to an `e` for the exception would just swap one confusion for another. A full `edit` would also work, but it makes the repeated `.start`/`.text`/`.count` accesses noticeably wider for no real gain.

This has to be a pure rename with no behavioural change. The ordering that the comments describe must stay exactly as it is. In undo, the edit goes onto `redoStack` before the switch runs, so one that throws during replay is still redoable. In redo, the edit goes straight onto `undoStack`, not through `na()`, so the redo history survives. `na` still pushes, trims with `removeLast` when the size exceeds `maxSize`, clears `redoStack`, and returns the new edit. In `del`, a start of -1 still clamps to 0. In `cmt`, `newSelEnd=newSelStart+=ed.count` and `newSelEnd=newSelStart=compStart+ed.count` must keep their exact arithmetic. I'll change each occurrence mechanically and won't restructure anything while I'm in there.

The risky part of a rename like this is missing an occurrence or catching the wrong `i`. Every field access `.start`, `.text`, `.count` and `.type` on the local has to move to the new name. Every `M.i` has to stay untouched, including the chained `M.i.ic`. The `(char)i.count` cast in the redo `IC` arm is easy to overlook. Because each branch declares its own local inside its own block, the two branches of `cmt` each get their own `ed` with no clash. Nothing outside the class should depend on a local's name, so no other file needs to change. `na` is public, but only its body changes, not its signature.

After the edit I'll do a final search through the class for any bare `i` used as an identifier that isn't preceded by `M.`. That way nothing refers to a name that no longer exists, and nothing now refers to the wrong thing.

Since behaviour shouldn't move, any existing undo/redo tests should pass unchanged. If none exist, a useful test records a sequence covering `IC`, `IT`, `CMT` and `DEL`. It would then undo all of them, redo all of them, and check both the resulting text and cursor position at each step. It would also confirm that a new edit after an undo empties the redo stack, and that the stack never grows past `maxSize`.